GlagolReporter, the adapter from AppMetrica's IReporter to our EventReporter, still refers to the error and params report types through the Event namespace. The report domain is moving to reference them under the names `Event$ErrorReport` and `Event$ParamsReport`. This file should follow that convention, with the same calls and behaviour, so it stays consistent with the other reporting call sites that are changing alongside it.

Today reportError(eventName, error) builds Event.ErrorReport with the event name and either the given throwable or a placeholder Throwable("error in getting error"). reportEvent wraps the attributes string into Event.ParamsReport under a single "params" key. Both reach the types through a single import of com.yandex.iot.report.domain.Event. The same move is happening in the JS handlers, AuthorizationStartService, the state collector and the event data classes, which now import `Event$ParamsReport` and `Event$ErrorReport` directly from com.yandex.iot.report.domain. This adapter should match them rather than keep the qualified nested form.

So I drop the Event import, import the two backtick-quoted names, and swap only the constructor references. The arguments stay exactly as they are: the null-fallback throwable, the "params" key, and attributes.toString(), which still turns a null into the string "null". The other IReporter overrides in the class remain no-ops. These names are unusual, and I still need to check that the report domain really declares them with matching constructors before relying on them. A test should confirm that reportError with a null throwable still sends an error report carrying the fallback message. It should also confirm that reportEvent sends a params report whose map holds exactly one "params" entry.